On the SKU map, tapping the button that recenters on the user's location should also select the nearest store marker. Today it selects whichever marker was last selected, or nothing. Also, after the fragment is restored from saved state, the SKU context is lost. Both should work.

In the click handler that calls requestLocationUpdate, the code checks closestLocation for null and then calls selectLocation(selectedMarker). That checks one thing and acts on another. It re-selects the current marker rather than the closest one. If selectedMarker is null while closestLocation is set, it passes null along. I want to compute the closest marker at click time with findClosestMarker and select it only when it is non-null. This keeps the null guard and the selection in agreement, and it covers the case where no markers are loaded yet.

Separately, the restore branch of onCreate reads promptsShown, skuId and openedFrom from savedInstanceState but never sets skuContext. The comment even admits it stays null. The arguments bundle survives recreation, so the restore branch should read "sku_context" from requireArguments(). I am not adding it to the saved state. The comment needs updating to match. Tests should check that skuContext is non-null after recreation, and that the recenter click selects the nearest marker, or does nothing when there are none.